Two conversion problems need fixing. When a value fails to convert to JSON, the error is printed and the stale previous pointer is returned as if nothing went wrong. Unescaping JSON text also corrupts strings containing an escaped backslash followed by n, r or a quote. Failures should reach the caller, and escapes should decode correctly.

Today toJsonObject catches any exception from toJson, prints a message and still returns this.pointer. Since the pointer is only replaced on success, a failed conversion silently hands back whatever the previous call left there, and the caller cannot tell. I'll keep the print but rethrow as a T24CoreException carrying the original message, so the failure surfaces. The doc comment needs to say this. Callers that relied on the swallowing behaviour probably need a look, and e.getMessage() may be null for some exceptions.

The dynArr unescaping runs four replace calls in sequence. Handling the doubled backslash last does not make this correct: an escaped backslash followed by n is already turned into a backslash plus newline by the first passes. Reordering only moves the bug. The fix is a single left-to-right scan, and I'll reuse ComplexTypeHelper.unescape for that. I should check that it covers \r, \n, \" and \\ the same way. Tests should pin down that a failed conversion throws, and that the escaped-backslash-then-n case decodes to a backslash followed by the letter n.